The home health screen no longer builds against the rest of the app. It still refers to helpers and base-class hooks that the project no longer provides. Among them are an old config lookup, a permission helper with a different callback shape, screen utilities from another package, and an unclearly named class used to start the step service on Android O and later. The screen should compile again and behave as before. It should show the body stats, load its banner ad, ask for activity-recognition permission, and start and bind the step-counting service, including on newer Android versions.

The fragment extends BaseLazyFragment with FragmentHomeHealthBinding. It overrides inflateBinding, returning a plain ViewBinding, and overrides loadData and loadAd. None of these match what the base class now expects. The base class seems to declare inflateBinding with the concrete binding type and to call initData and lazyLoad. So I rename the two hooks, keeping their bodies: refreshStats in initData, and the banner load into viewBinding.b in lazyLoad. I also make inflateBinding return FragmentHomeHealthBinding. The generated binding exposes single-letter fields, such as b for the FrameLayout ad container, and the rest of the file reads them through viewBinding. I add a viewBinding getter that unwraps the base class's nullable binding. This is probably cheaper than touching every use site.

The config came from InterfaceManager.getConfigManager<AppConfig>(). I replace that with a direct AppConfigImpl() inside the same lazy, so the object is still built on first use rather than at fragment construction. The permission helper is now fa.PermissionRequester. I import it under the alias PermissionRequest so the call site stays the same. Its request callback takes only the all-granted Boolean, so the lambda drops the permissions list. The flow inside it stays as it is: dismiss the tip dialog, then start counting when all is true. ScreenUtils moves to g7, whose name is unclear, but only the import changes. Timer and TimerTask are the types of the existing fields, so they need explicit java.util imports. The BMI and weight record activities come in under the aliases the button handlers probably already use; I still need to check that those handlers compile with them.

For the Android O branch, the code called k_2.t(context, intent), an unclear helper. The comment and the version check make the intent plain: a background start can be refused there. ContextCompat.startForegroundService is the standard call for exactly that case, so I use it and update the comment to match. I could have written a local wrapper, but that would just add another opaque name. The service is also started with startService just before the version check. That looks like a separate issue worth its own look, and I'm not folding a behaviour change into this build fix.

The edge cases are the nullable binding and the permission callback. viewBinding throws if it is read after the view is destroyed. lazyLoad and initData should only run while the view exists, but I should confirm that in BaseLazyFragment. The permission path has to keep dismissing the dialog whether or not access is granted.

A test should check that inflateBinding returns a binding whose b is the ad container. It should check that initData refreshes the stats and lazyLoad requests the banner. Granting activity recognition should start counting, and denying it should only dismiss the dialog. On API 26 and above, the service should be started through the foreground path.